The live-video URL method on CameraControl is misspelled as "getCurrrentVideo", with three r's. A Javadoc parameter is also misspelled as "starDate". Both look sloppy and are easy to mistype. The method should be spelled correctly, and every caller should keep working with the live feed as before.

CameraDetailFragment calls getCurrrentVideo(CameraControl.STANDARD_FPS) in two places. One is when it loads the item by id. The other is in updateCamera when the clock is stopped; otherwise it asks getRecordedVideo for the clock's calendar. CameraAdapter calls the same method when it binds a row's stream reader. The fix is a plain rename to getCurrentVideo. It changes no behaviour: the FPS clamping and the URL building stay as they are. I'm not keeping a deprecated alias under the old name. Every caller I know of is in this app, so an alias would only keep the typo alive. While I'm in CameraControl, I'll also rename the getRecordedVideo(Calendar) parameter from starDate to startDate in the code and the Javadoc. That is local to the method and needs no caller changes.

Because the old name is removed, the compiler will catch any caller I miss. Still, I should search the whole project, including tests and other modules, for "getCurrrentVideo" so nothing is left broken. A test only needs to confirm that getCurrentVideo(STANDARD_FPS) returns the same URL as before. It should also check that getRecordedVideo still returns null for a null calendar.